On the settings screen, the buffer size slider does not land on the value that is saved. Opening the screen can show the slider moved off the stored buffer size, out of step with the number printed beside it. The slider should open at exactly the stored value.

In the settings fragment, bufferSizeSeekBar gets its position from streamSettings.bufferSize via setProgress, and bufferSizeText shows the same number. Only after that does the code call incrementProgressBy(100). Rather than setting the step for key presses, that call adds 100 to the current progress, so the slider probably ends up 100 above the stored value while the label still shows the stored one. Once the ProgressValueListener is attached, the first user move would then work from that wrong starting point.

The simplest fix is to call incrementProgressBy(100) before setProgress, so any change it makes is overwritten by the stored value. I'd rather not replace it with setKeyProgressIncrement, because other settings code may rely on the current call and that needs a look first. A value near the slider's maximum is worth checking. A test should open the fragment and check that the slider's progress equals streamSettings.bufferSize and matches the label.